Several failure tests each carry their own copy of the same code. It waits for the time-out message dialog, pauses, and disposes it on the event thread. SHDSLProfileDetailFailureTest, DSLBinRefreshFailureTest and ACLQueryFailureTest all repeat it, and ACLQueryFailureTest has it twice. The tests should share one way to close that message as a user would, so a fix to the timing only has to be made once.

Right now each test has a private waitForMessage. It polls Window.getWindows() every 50 ms until a showing OptionDialog turns up, and throws an AssertionError if none shows within the timeout. After that the test sleeps 300 ms, because the dialog is shown off the event thread and its modal wait only starts after it shows. Then it disposes the dialog through FrameDriver.onEdt. The copies are identical, so the timing workaround lives in several places.

I'll move the whole sequence into FrameDriver as one closeMessage(timeoutMillis). It will keep the same polling, the 300 ms pause, the dispose on the EDT and the "no message within" failure. FrameDriver already holds the other waiting and answering helpers, such as the option pane ones, so it is the natural home. Returning the dialog for callers to dispose would leave the sleep-and-dispose step duplicated, so the helper closes the dialog itself.

Each test then drops its OptionDialog and Window imports and its local helper. FrameDriver gains the OptionDialog import. The existing assertions, such as waiting for the detail dialog to stop showing or for refreshBtn to be enabled again, check that closing the message still lets the screen recover.